GSView does not reliably pick up the project when a file is open in an editor. The view asks the part itself for an IFile, but editors usually don't provide one, so focusing an editor can leave the view pointed at the wrong project or none. The view should follow the project of the file being edited.

Right now getProjectFromPart asks the workbench part itself for an IFile adapter. Most editors don't adapt to IFile. The file lives in their editor input, typically a file editor input. So for an editor the first step probably comes back null. The code then falls through to the site selection, and then to the IResource adapter, which may not reflect the edited file. The fix is to ask the editor input for the IFile when the part is an IEditorPart, and keep asking the part itself otherwise. Both the input and the part are IAdaptable, so a single adaptable variable feeds the same getAdapter call.

The fallbacks stay as they are, including the selection and IResource lookups and skipping the workspace root. I need to confirm IAdaptable is already imported; only IEditorPart is new here. An editor whose input has no IFile, such as an external file, still falls through to the later steps. It's worth a look whether getEditorInput can be null early in an editor's life, since that would throw. A test should show that activating a text editor on a workspace file yields that file's project, and that a non-editor view still resolves through its own adapter or selection.